Several game tests repeat the same key-press sequence to walk right onto map 2, clear its arrival boxes and step into the ambush. The copies drift and are tedious to fix. Each test should reach the ambush and the second map through one shared walk.

Today SuperTest's b_inTheAmbushKey9StartsTheSuperWhenBothRagesAreFull walks by hand. It holds RIGHT until Game.timer.mapName is "2", releases the key and calls readBoxes. Then it holds RIGHT again until Game.battle.phase == 2 and releases. FightEndTest, FightSkillsTest and FightTest contain the same sequence or parts of it. ItemsTest and MusicTest repeat the press/wait/release pattern for single map changes, and MusicTest also walks LEFT back to map 1. Any change to how the ambush is reached has to be made in every copy.

I'll put two helpers in GameDriver, next to the other shared steps. One is a general "hold this key until the check holds", which covers the single-map walks and the LEFT case. The other composes it with readBoxes into the full walk to the ambush, so the press/release pairing is written once. A larger helper that also calls newGame would not fit. FightSkillsTest presses SOFT_RIGHT first, and SuperTest walks from inside a test, so starting the game stays with the callers. FightEndTest's @BeforeClass method already has the helper's name, so it gets renamed to startInTheAmbush. The tests keep checking what they checked before, so passing them unchanged confirms the behaviour holds.